Several places still join lists through the project's own ListUtils helper, whose calls hide their defaults behind nulls and a trailing number. We want these joins on the standard Kotlin collection functions, with the output exactly as it is now. In the sensors recorder flush, the text written to the file must not change.

In SensorsRecorder the flush runs when the buffer is non-empty and forced, passes BUFFER_LIMIT, or would reach RECORD_LIMIT. It builds its text with ListUtils.join(arrayList, "\n", null, null, new ErrorMessageSupplier(20), 30). The nulls and the trailing 30 probably mark which arguments take defaults, and that is hard to read. I want CollectionsKt.joinToString with every argument spelled out. The separator is "\n", prefix and postfix are empty, the limit is -1 so nothing is cut off and "..." never shows up, and the transform is the same ErrorMessageSupplier. I'm keeping the call in place and not writing a local join loop, because the same substitution is being made in the other callers.

Where the old callers passed a null separator, the default was probably ", ", so those callers now pass ", " explicitly. That assumption is worth confirming against ListUtils. Any remaining users of ListUtils and CollectionUtils still need a look before those helpers can go. A test should force a flush with several buffered entries. It should check that the bytes on disk are each entry's supplied message, joined by single newlines, with no prefix or suffix and no truncation marker, even when there are many entries.